In the shipping-template list, deleting a row can remove the wrong template from the screen. If the list changes before the server confirms a delete, or if two deletes are in flight at once, the wrong row disappears locally while a different one was deleted on the server. The template the user deleted should always be the one that disappears from the list.

Right now the delete click handler builds the request from list.get(position), and on a status of 1 it posts the bare position to mhandler. The handler unboxes it to int and calls list.remove(position). The position is captured when the user clicks, and it is used again after the network round trip. If another delete finishes first, every later row moves up by one. Say the user deletes row 2 of 5, then row 4: once the first succeeds, the stored index 4 points past the end of the 4-item list, or at whatever row now sits there. So the wrong row goes, or the app crashes.

I'll capture the DataBean itself at click time, take the id from it, and send the bean as message.obj. The handler then calls list.remove(msg.obj). Since obj is an Object, this picks the remove(Object) overload, which is what I want. That overload matches with equals, which for DataBean probably means identity. Identity is fine here as long as the list isn't swapped for fresh copies while a request is pending. I should check whether the activity refreshes the list in that window. If it does, removing the bean becomes a no-op rather than removing the wrong row, which is still better. A test should fire two deletes in the order row 2 then row 4, complete them in reverse, and assert exactly those two beans are gone.